The fetus-movement floating button does not work yet. No screen shows it, and a click on it does nothing the activity can see. A screen whose layout holds the button should show it while a session runs, and a click should open the fetus-movement lobby.

In this file, the FAB's `sharedViewModel` resolves to the FAB's own `viewModel`. The click and visibility events sit on `PelriRiaViewModel` as `fabClickedEvent` and `fabVisibility`, so only the FAB sees them and the activity cannot react to a click. `CoreActivity` also returns false from `isSelectable()`, so the base activity never wires the button. I am moving the events to the activity-scoped `EventViewModel` that `PelriRiaBaseActivity` holds as `pelriRiaFabSharedViewModel`, and deleting the two fields from `PelriRiaViewModel`.

Here, `sharedViewModel` becomes `animationState!!`, and `fabClickedEvent` maps to the shared model's `events`. The sibling accessor file gets the same `sharedViewModel` change plus `fabVisibility` over `loadingState`. The `!!` throws if the FAB is not hosted where that state is set, so I should check the hosting activities. `CoreActivity` must run `onCreateActivity` before the base looks up `R.id.fab`, so the layout is already set. A test should confirm that a click fires `fabClickedEvent` on the activity's shared model, and that a screen without a fab view still works.